Filtered images saved by FaceChangeCache.saveBitmap are named only by a timestamp to the second. Two saves within the same second therefore land on the same cache file, and the second overwrites the first. Each save should get its own file so no cached image is lost.

Today saveBitmap builds the name from "cache_filter_", a SimpleDateFormat timestamp of the form yyyyMMdd_HHmmss, and ".jpg". The existing comment already admits the flaw: the date resolves only to the second, so two saves in the same second write to the same path. The later write replaces the earlier image, and any recorded path for the first save now points to the wrong content. One option is a finer timestamp, such as milliseconds, but that only narrows the window, and rapid or concurrent saves can still collide. A per-process counter breaks across restarts. Appending a random UUID after the date, with an underscore, makes collisions practically impossible. It also keeps the readable, sortable date prefix and the .jpg extension.

The names get longer, but they stay under cacheDir as before. The path recording after a successful non-empty write does not need to change. I should probably check whether anything parses these filenames or expects the old pattern. The prefix and suffix parameters stay unused here, as they were. A test should call saveBitmap twice in quick succession and assert that two distinct files exist and both are recorded.